The chat item models no longer compile against the current live-module and message-display APIs. `displayCommon` now takes one fewer trailing argument, and `isAudioConflict` must now be called as a function. Update the random-room share send item so the chat module builds again, with the same behavior as before.

In this file, group conversations call `ChatMessageShowUtil.displayCommon` with a portrait-less argument list that ends in two nulls. The tap guard also reads `ModuleServiceUtil.LiveService.moduleKt.isAudioConflict` as a property. The shared APIs have moved. `displayCommon` now ends one parameter earlier, so its trailing arguments are the chat message and a single callback slot. `moduleKt` exposes `isAudioConflict()` as a function. Sibling files are being updated the same way: the send-text model drops the extra null, and `ChatListBlock` switches to `isGroupSpace()` and `isAudioConflict()`.

The fix is to match those signatures. I am not adding adapters or overloads in the shared utilities, because every caller is being brought in line already. Nothing changes in behavior. The nickname row still shows only for `IM5ConversationType.GROUP`. The network check still comes before the conflict toast. The audio-conflict branch still shows `party_can_not_entry_room_during_calling` and returns true. Any test should confirm that the conflict path still blocks entry and that the group nickname stays visible.